When a slide page is full and a drag opens a vacant slot at or before the last item, the layout tries to push that last item one cell to the right, past the final cell. The page should not crash or misplace it; the last item should stay in the last cell.

While laying out items, the loop shifts each item at or after vacantPos one cell right (idx = i + 1). The only guard is i >= maxItems, so an item at index maxItems - 1 still gets idx = maxItems. That index is then used to read cellRects. cellRects probably holds exactly maxItems cells, so this either throws or reads a cell that isn't on the page. I want to stop the shift one step earlier by testing i + 1 >= maxItems, so an item already in the last cell keeps idx = i. Clamping idx after computing it would do the same thing, but putting it in the one condition keeps the rule in one place. I'll also extend the comment to say that an item in the last cell stays there.

There is an edge case. When vacantPos is the last cell itself, the last item stays put, so on a full page the vacant cell stays filled. That seems the right trade-off for a page with no free cell. Any other code that computes the same shifted index, such as drop handling, probably needs the same bound, and I still need to check it.

A test should fill a page to maxItems, set vacantPos to 0, and check that the item at index maxItems - 1 maps to the last cell with no exception, while earlier items still shift by one.